When a player's note is deleted from the soccer player detail screen, the work should run off the main thread and be tied to the detail view model's lifetime, so the screen stays responsive and the task ends with the screen. The screen's loading indicator should also be easy to reach from the click handling code.

This file holds ActionClickListener and already depends on SoccerPlayerDetailFragment. There is no local way here to delete a note in the background or to reach the stats binding's progress bar by a clear name. I want a small private extension on SoccerPlayerDetailViewModel that calls `launch(AppDispatchers.ioDispatcher)` and runs the existing `deleteNote` inside it. Using the view model as the receiver probably means it is a CoroutineScope, so the job is cancelled when the view model is cleared. That is better than starting a coroutine from the fragment, which would die with the view, or a global scope, which would outlive the screen. Using the shared `AppDispatchers.ioDispatcher` rather than a hard-coded dispatcher lets tests swap it.

I also want a private `loadingView` accessor on StatsBinding that returns `progressBar`, so call sites name what the view means. Both helpers are file-private, so the click handling in this file must call them. That wiring still needs a look. A test should check that `deleteNote` runs on the injected dispatcher and does not run after the view model's scope is cancelled.